The spese list code and the income and expense fragments use opaque names such as webId6, webId3, tempId, tipo and o. Readers cannot tell whether a web id belongs to a pratica, a spesa or an entrata. That makes the remote-sync conditions easy to misread. Give these fields and locals names that say what they hold, with no change in behaviour.

In CompletedToggleListener, the local update uses an id read from the cursor's "_id" column and stored in tempId. The remote sync then runs only when getSigningUp() is true and both fragment.webId6 and fragment.spesaWebId are non-null. webId6 is really the pratica's web id, taken from the "web_id" argument in SpeseListFragment.onCreate. It becomes the "pratica/…/spesa/…" path in showProgress, and SpesaItemClickListener forwards it as "web_id". The name hides all of that. I'll rename it praticaWebId, matching praticaId and spesaWebId, and rename tempId to spesaId.

This is a field rename, so every reader has to move together. That means SpeseListFragment's declaration, onCreate, the options-menu bundle and showProgress, plus SpesaItemClickListener and the comments that mention webId6. I'll do the same for webId3 → entrataWebId in NewIncomeFragment and IncomeSaveListener. While in those files I'll also make small tidy-ups: STYLE_NORMAL in place of the literal 0 in setStyle, and dropping a redundant toString on a String. Other references to the old names probably exist in files I haven't opened, so I'll grep for webId6 and webId3 and let the compiler confirm. No test should see any difference. The sync path and the null guards must read the same values as before.